Calling `reloadGarage` several times in a row, for example through repeated pull-to-refresh, starts overlapping loads. An older reload keeps running and can write stale status, location, issues or alerts onto the cars after a newer reload has started. Its per-car network requests also go on in the background for nothing. A new reload should cancel any load still in flight, including the connected-service requests it started, so only the latest reload shapes the garage.

Today `reloadGarage` launches `reloadGarageWork` in `viewModelScope` and keeps no handle to it. The view model already has a `loadJob` field, so I can cancel the previous job and store the new one there. That alone is not enough. `loadConnectedServices` launches its four requests directly in `viewModelScope`, so they are siblings of the load, not its children, and they would survive its cancellation.

I want the four launches to become children of whatever coroutine calls `loadConnectedServices`. The comment promises that the function returns once all four requests are started and does not wait for them. `coroutineScope { }` would break that, because it suspends until every child finishes, which would make a slow request hold up the rest of the load. So I build a `CoroutineScope` from `currentCoroutineContext()` and launch in it. The launches inherit the caller's Job, return immediately, and are cancelled together with `loadJob`.

Cancellation only works if the loaders let it through. The issues loader catches `Exception` around `getIssues` and swallows it, which would also swallow `CancellationException`, so I rethrow that case. The other loaders and any other `catch (e: Exception)` blocks still need a look for the same pattern. I also need to check where else `loadJob` is assigned, so that cancelling it here does not cut off an unrelated initial load by mistake.

A test should call `reloadGarage` twice against fake repositories that suspend. It should check that the first reload's service calls are cancelled and that the cars end up with data from the second reload only.